The binding classes carry redundant casts. The static inflate factory in DialogDeliverBinding casts to DialogDeliverBinding, and the other binding classes have the same casts in their factories and in the null arguments passed to text-watcher setup. These add noise and draw redundant-cast lint warnings. Clean them up without changing any behaviour.

The four-argument inflate in DialogDeliverBinding calls DataBindingUtil with an explicit type argument, DataBindingUtil.<DialogDeliverBinding>inflate. That call already has the return type DialogDeliverBinding, so the leading (DialogDeliverBinding) cast does nothing. It compiles to the same code. The same pattern appears in PartialNfeItemBinding, PartialLeftoverBinding, DialogNfeBinding and DialogCodeBinding, so I'm applying one consistent rule across all the binding classes rather than fixing this file alone. I could drop the explicit type argument and keep the cast instead. I prefer keeping the type argument, because it states the intended type where the call is made.

In DialogNfeBinding and DialogCodeBinding, the null arguments to TextViewBindingAdapter.setTextWatcher carry interface casts. I'm removing those too, which is only safe if that method has a single overload at that arity. That needs a look. A compile and the existing inflate paths should confirm there is no change in behaviour.